The stats calculator result hand-off in ClickActionListener2 refers to the types FragmentHost and LifecycleState. These are being replaced across the project by FragmentManagerRef and the standard androidx Lifecycle.State, so this click handler needs to follow. It should keep delivering "statsCalcResult" exactly as it does today: right away when the listener is started, otherwise held as pending.

Right now the listener gets the fragment manager from fragment.n() and stores it as a FragmentHost. It looks up the "statsCalcResult" entry in resultListeners. If that entry exists and its lifecycle state compares at or above LifecycleState.STARTED, it calls onResult with the bundle. Otherwise it puts the bundle into pendingResults. The logging check calls the static FragmentHost.isLoggingEnabled(2). The project is moving those types to FragmentManagerRef and to androidx.lifecycle.Lifecycle.State, so these references have to change. I'm adding the import for Lifecycle.

The logic stays the same, with the same ">= 0" comparison against STARTED. That matters because compareTo on the androidx enum follows declaration order, and STARTED sits above CREATED and below RESUMED. So a listener that is RESUMED still gets the result right away, and one that is only CREATED still ends up in pendingResults.

I still need to check that FragmentManagerRef exposes resultListeners, pendingResults and a static isLoggingEnabled. I also need to confirm that fragment.n() returns that type, and that ResultListenerEntry.lifecycle is an androidx Lifecycle. A test should pin down both paths: a STARTED or RESUMED listener receives the bundle, and a CREATED or missing listener leaves the bundle pending.